When audio isn't running, camera video frames get timestamps in the wrong unit. The elapsed time comes from frame timestamps in nanoseconds, but the clock it feeds is in milliseconds. Video timing comes out far too large and falls out of step with the audio-driven path. Frame times should use the same milliseconds unit in both cases.

In the image listener, each frame's time comes from frame.getTimestamp(). When R5AudioController reports it is running, currentTime comes from getAudioSampleTime(). Otherwise it is the difference from camera.firstTimestamp, the timestamp of the first frame. That difference is raw nanoseconds, while the audio path and the later step, which the comment says multiplies by 1000 before encoding, probably expect milliseconds. So the video-only path is off by a factor of a million. The fix is to divide the elapsed nanoseconds by 1,000,000 after subtracting. Dividing after subtraction keeps precision and avoids overflow concerns. I'll also update the comment to state the unit conversion.

There are edge cases. The first frame still gives zero. Integer division truncates sub-millisecond parts, which is fine for this clock. I still need to check whether the other files treat firstTimestamp or currentTime as milliseconds elsewhere. A test should check that frames 33 ms apart by nanosecond timestamp give currentTime values 33 apart when the audio controller is not running.